Several small bugs in the music web page screen. After logging in, the login-status tracking is wrong: both flags are forced to true instead of recording the real new status. Messages from the page's JavaScript bridge can be handled with the wrong payload when several arrive close together. The loading progress bar does not reappear, or starts from a stale value, on a second page load. Leaving fullscreen video always shows the bottom bar, even when its comment and share buttons are hidden. Each of these should behave correctly.

Today `runOnAndroidJavaScript` starts a thread that writes the incoming string into the shared field `retStr` and then posts a bare message with `what` 3. The handler later calls `handleJavaScriptMessage`, which probably reads `retStr`. If two calls come in before the handler runs, the second write overwrites the first, and both messages end up handling the same string. I put the string in `msg.obj` and assign `retStr` inside the handler's case 3, just before `handleJavaScriptMessage`. That keeps the existing method untouched and ties each message to its own payload on the main thread.

After login, the code reloads the matrix URL and sets both `newLoginStatus` and `oldLoginStatus` to true. That writes a value rather than recording whatever status triggered the reload. Setting `oldLoginStatus = newLoginStatus` syncs the two flags and leaves `newLoginStatus` as whoever set it last. For progress, the end-of-animation callback hides the bar and zeroes its progress but leaves `oldProgress` at its last value, and `startProgressAnimation` never makes the bar visible again. A second load therefore skips any value below the old one and stays hidden. I reset `oldProgress` to 0 in `onAnimationEnd`. At the start of `startProgressAnimation`, if the bar is GONE, I set its alpha back to 1 and make it VISIBLE. The alpha is probably faded by the hide animation.

In `hideCustomView`, `layoutBottom` is always made visible. Instead it should stay GONE when both `comment_html` and `share_html` are GONE. Tests should cover these cases:
- two quick bridge calls each get handled with their own string;
- a second page load shows the bar again and animates from zero;
- exiting fullscreen on a page with no comment or share buttons keeps the bottom bar hidden.